The rest screen's view setup in onCreateView casts every findViewById result explicitly, even though the lookup already returns the declared field type. This adds noise. The goal is cleaner, more readable view binding that behaves the same. It should match the cleanup being applied across the app's other screens.

In RestFragment.onCreateView I inflate fragment_rest and assign videoView, workoutCountText, exerciseNameText, exerciseCountText, restProgress and adView. Each assignment casts explicitly to CustomVideoView, TextView, CircleProgress or AdView. Each field already has one of those types, so the casts are probably redundant, assuming findViewById in this project is the generic form that infers the type from the target. I'll confirm that before relying on it. The same tidy-up is going into RestTimeActivity, SelectExerciseActivity and ReportActivity, so this fragment should follow suit.

I'm only dropping the casts. I'm keeping the existing findViewById calls rather than moving to ButterKnife, which ReportActivity uses, because that would widen the change. The click listeners on txt_skip and txt_add_time stay as they are, and so does the returned view. Behaviour is unchanged. If an id maps to an incompatible view, it still fails at runtime with a ClassCastException, just at the assignment. A test only needs to show that the fragment inflates and that its fields are non-null.